The live-feature screens and adapters load their layouts through an unclearly named `x` class (for example `x.live_list_foot` and `x.live_black_members_list_item`), while view ids already come from `R.id`. Layouts should be referenced through the standard `R.layout` resources like everything else. That makes the code readable, consistent, and no longer tied to the odd `x` holder across the live-related views.

In BlackMembersListAdapter.getView, the footer row (item type -1) is inflated from `x.live_list_foot`, and a regular row is inflated from `x.live_black_members_list_item` when convertView is null. The child lookups in the same method already use `R.id.bottom_line`, `R.id.bottom_more`, `R.id.more_title`, `R.id.item_head` and so on. So `x` is probably just a layout-id holder, and `R.layout` should carry the same names. I'll point both inflate calls at `R.layout` and drop the `com.baidu.tieba.x` import. The `z` import stays because it may still be used elsewhere in the file. The footer's show/hide logic and the convertView reuse for normal rows stay exactly as they are. Only the resource reference changes.

The same swap is needed in the sibling live classes: LiveGroupHistoryAdapter, FrsLiveListNativeAdapter, LiveRoomMoreView, MyLiveView, BlackMembersListView (which uses the fully qualified `com.baidu.tieba.x` form), HotLiveListView, LiveRoomSettingView and LiveGroupHistoryView. Otherwise the layout references stay mixed. I still need to check that every referenced name exists as an `R.layout` entry, or the build breaks. Nothing should change at runtime as long as the names match. A useful check is to open the black-members list, page to the end, and confirm that both the "more" footer and the item rows still inflate and bind their child views.